The repository factories, MenuRepositoryImpl_Factory among them, are typed against an unclear interface, c_2, for both what they implement and the client provider they take. That makes them awkward to read and to wire up alongside other code. They should use the standard dagger.internal.Provider type instead, with no change in how instances are created.

Right now MenuRepositoryImpl_Factory implements c_2, keeps a c_2<TousApiClient> as apiClientProvider, and takes one in its constructor and in one of its create overloads. The other create overload takes an a_2<TousApiClient> and adapts it through d_2.a before calling the constructor. The need here is readability and consistency. c_2 says nothing about its role, but everywhere it is used it acts as a provider. The factory is meant to hand out a fresh MenuRepositoryImpl on each get(), and it caches nothing. So I'm replacing c_2 with dagger.internal.Provider in the import, the implements clause, the field, the constructor and the create(c_2) overload. I'm leaving the a_2 overload and the d_2 import as they are. I'm not adding a wrapper type, because that would leave the unclear interface in place.

The sibling factories for Sites, UserCRM, Wishlist, Languages, Products, Orders and Repairs need the same change, and so does any comment that names c_2. I'll probably have to check that d_2.a returns something that can be passed where a Provider is expected, or the a_2 path won't compile. A test should check that two get() calls return distinct instances, and that both create overloads still build a working factory.